The daily test screen calls a method named `a` on `CompositePageTransformer` when it sets up the dates card pager. That is not the library's public API for adding transformers, so the screen does not build against the real ViewPager2 library. Use the public call so it compiles and sets up the page transformers correctly.

In the success handler that fills the dates card, the code builds a `CompositePageTransformer`. It then calls `a(...)` twice: once with a nested `CompositePageTransformer` and once with a `MarginPageTransformer(40)`. ViewPager2 documents `addTransformer` as the way to register child transformers. The one-letter name is unclear and probably does not exist on the class, so the fix is to call `addTransformer` in both places. I keep the arguments and their order as they are.

I leave the rest of the setup alone, even though it looks odd. The code sets the composite transformer and then immediately replaces it with `CubeOutTransformerRTL`, so the margin transformer probably never takes effect. Other places in the project that build a `CompositePageTransformer` this way still need a look, because they may use the same call. A compile of this screen is the main check. A quick run should confirm the dates pager still swipes with the cube effect.